Report pages are currently served to anyone who knows a report's id. The overview, the check-data list and the behaviour list answer without checking who is asking. The behaviour list also accepts any check-data id, even one that is not part of the report. Export works without signing in. A report whose name contains a slash exports its document under that full name, so the zip gets a nested path. Deleting a check also works without a user.

These pages should be shown only to the report's own customer or to an admin who sees every report. An anonymous caller should get the timeout code and any other user the not-found code. Export should be refused to unsigned requests. The exported document should be named after the last part of the report name.

Today `allInfo` passes the id straight to `reportDataService.getReportAllInfo`, and `checkDataList` and `behaviors` call `reportDataService.findById(id)` directly. None of them looks at `UserMgrUtil.getCurrentUser()`. The list endpoint already rejects an anonymous caller with code 3, and a signed-in user cannot see other customers' reports in the list. Yet the same user can open one of those reports by id. `behaviors` then splits `reportData.getCheckDataIds()` and uses whatever `checkDataId` it is given without checking it is one of them.

I want one rule across the three pages. No current user returns `CodeType.TIMEOUT`. A report the user may not see returns `CodeType.No_Fond`, which is probably code 4. I'll put the lookup in a single helper that resolves the report for this user. That keeps the visibility rule in one place: own customer, or an admin whose data-permission type lets them see every report. The alternative is repeating the check in each method, or pushing it into the service. I prefer returning not-found over a distinct "forbidden" code, so that someone outside the customer cannot tell that an id exists. In `behaviors`, a `checkDataId` outside the report's list also gets not-found, rather than silently reading another check's data.

While I'm in these methods, two catch blocks need fixing. The one in `allInfo` and the one in the report list log the error and then fall through to `Succeed` with an empty model. They should return `Failed`, so a broken overview doesn't look like an empty one. `CheckDataController.delete` needs the same current-user guard, since it currently flags any check deleted for any caller.

Export is a file download, not a JSON result, so an anonymous request should be refused with HTTP 403 rather than a code. Where that refusal comes from still needs a look. The document's name inside the zip is built from the report name. A name like "2026/R-x" becomes a directory entry, so I'll take only the last path component, probably with `FilenameUtils.getName`. The overview computes the app's permission count when it is opened. I need to check this still happens when the first viewer is an admin from another customer, not the report's owner.

The existing export test calls the endpoint with no headers. Once export requires a user, it has to send the signed-in user's headers. I'll move the zip-reading into a helper that takes a user, which means making `headers` in the test base class protected. I'll also add a report-creation helper that takes an explicit name, so a test can use one with a slash.

The new test should pin down several things. For each of the three pages, an anonymous caller gets 3 and user "other" gets 4. `behaviors` with a check id from another report gets 4, while with the report's own check it returns a `totalRow` of 8. An admin of customer 2, inserted directly into `t_user`, opening the overview first still gets an `applyPermissionSize` of 2. Anonymous export gets 403, and the tester's export contains "R-<version>.doc" rather than a nested path. In the check test, an anonymous delete returns 3 and the check stays listed.